Toggling a movie in or out of the library on the details screen flips the flag in the UI right away, but if the backend refresh fails the flag stays flipped. The screen then shows a library state that does not match reality. On failure, the screen should revert to the previous value.

In the LibraryToggleAction branch, I capture the current tracker from state.movie and read wasInLibrary from it. The flag is then flipped in state, and an event named after the new value is tracked. Finally, a coroutine on repository calls pageRepository.refreshItem(movieId). Nothing looks at that call's result, so a failure leaves the optimistic flip in place. Because refreshItem returns something with onFailure, it is probably a Result. The simplest fix is to chain onFailure and reduce state back.

For the rollback I put the captured tracker back into state.movie through stateHolder.reduce, using state.movie?.copy so a movie that has since gone null is not touched. I restore the whole captured object rather than negating the current flag. That way a second quick toggle cannot get double-inverted, though it will still overwrite it with the older snapshot. The analytics event was already sent and stays sent. I update the comment to mention the revert. A test should make refreshItem fail and assert that isInLibrary returns to its original value. It should also check that success keeps the flipped value.